ExportActivity has picked up small bits of clutter that make it harder to read and to maintain. There are throwaway locals that exist only to be returned or copied. A getString call is made and its result is thrown away. The view lookups carry casts that are not needed. Some names mislead: a content URI is called a path, and the export button's label is held in a variable whose name does not say so. I want this cleaned up with no change in behaviour. The export, open and share flows must keep using the same Downloads path and FileProvider authority. The same tidy-up is going through the sibling activities.

Right now formatTimestamp builds a Calendar and formats it with "dd MMMM yyyy, hh:mm aa" into a local named date, then returns that local. In the export setup, destination is set to the public Downloads directory. The next statement is getString(R.string.app_xls_dir), and its value goes nowhere. It does nothing except look like it matters, so a reader could think the app_xls_dir folder plays some part in where the file lands. The code comment says the opposite: output goes to Downloads, and showExportResultDialog rebuilds that same path. I'm deleting the stray call so the code agrees with the comment. The string resource may still be used elsewhere, and that needs a look before anyone deletes it from resources. I'm not touching it here.

In onCreate the findViewById results are cast to TextView, Button and LinearLayout. The fields already declare those types, and the generic findViewById infers the return type, so the casts can go. ImportActivity and PdfPrintSettings get the same treatment. This assumes the project compiles against an SDK where findViewById is generic. The other activities already rely on that, since PdfPrintSettings assigns customizeLayout and the EditTexts without casts.

In the click listener the button label goes into currentBtn, and the code compares it against lbl_back to decide between finish and export. The comment says the label holds the state, so I'm calling the variable buttonLabel to match. The comparison and both branches stay as they are.

The two dialog handlers in showExportResultDialog, open and share, each build the path in two steps. They concatenate into t, then copy t into filePath. I'm collapsing that into one assignment of downloadsPath + "/" + fileName. Both handlers then pass the File to FileProvider.getUriForFile with fileprovider_authority and store the result in a variable named xlsPath. It is a content Uri, not a path, and the comment above it says a URI is handed out instead of a file path. So I'm renaming it xlsUri and updating its uses in setDataAndType for ACTION_VIEW and in EXTRA_STREAM for ACTION_SEND. The MIME type, the FLAG_GRANT_READ_URI_PERMISSION on the share intent, the subject and text extras, and the chooser call all stay untouched.

I could pull the duplicated Downloads path and URI building into a shared helper, since both handlers and the export setup compute the same thing. I'm holding back on that. The comments tie the destination and the rebuilt path together as something that must change together, and a helper would be a structural change beyond a behaviour-neutral tidy-up. Keeping the edits to renames and removals keeps review trivial and matches what's happening in the sibling files. There, magic SDK numbers become VERSION_CODES constants, unused locals like url_tmp go, and misleading names like outPutFile and pdfLogin get corrected.

None of this should change runtime behaviour, so there is little new to test. A check should confirm that the exported file still lands in Downloads under the same name. It should confirm that open and share still build a content URI with the configured authority and that ACTION_VIEW still resolves an XLS viewer. It should confirm that the button still closes the activity when its label is lbl_back. It should also confirm that formatTimestamp returns the same string for a given seconds value, for example by pinning one known timestamp to its expected formatted text in the English locale.